The action sheet API should follow the shared API result conventions. Today it answers a chosen item through a separate success path. It finds the current activity by casting a provider obtained through a ready-state service. When no activity is available, it reports a plain failure. The missing-activity case should be reported as an internal error, the chosen index should still reach the caller, and the handler should match the other APIs that moved to the common result types.

Right now the callback sends the selected index through sendSuccess, while cancel goes through sendResult with code 21101. The missing-activity branch builds BaseOperateResult.fail and sends it through buildError. The activity itself comes from getService(ReadyStateEvent) with a cast of its provider to AbstractProvider, which is fragile and ties this handler to one provider type. Elsewhere the code is moving to BaseOperateResult.internalError, for example in the screen keep-on API. ChooseApiBase.ChooseResult.build() hands back a CallbackResult, so sending it through sendResult fits that. I ask apiContext.getCurrentActivity() directly instead of digging through the service. I read isOk as a call. I use buildResult, which probably maps the error kind to the right code, but that still needs a check.

Edge cases: a user cancel must still produce 21101, and a null activity must never show the sheet. A test should pin down three things. Picking an item yields tapIndex equal to the index. Cancel yields 21101. A null activity yields an internal-error response, sent only once, with no callback afterwards.